Text in TextViewLightHelvet views renders heavier than intended. The light Helvetica face gets a synthesized bold look. Every one of these views, whether built in code or inflated from XML, should show the light face at its normal weight, as the typeface is designed.

Every constructor of TextViewLightHelvet calls applyTypeface. It loads HEL_VET_I_CAN_EUE_LIGHT.TTF from assets and passes Typeface.BOLD as the style argument to setTypeface. The asset is a single light face with no bold variant, so TextView fakes the bold with fake-bold rendering. That defeats the point of a light font, and the existing comment even says the synthesis happens. The fix is to pass Typeface.NORMAL so the face renders as drawn. I'll also trim the comment to the remaining remark about the asset being reloaded per instance.

Caching the typeface is a separate concern, and I'll leave it alone here. Callers that want bold can still call setTypeface with a style after construction, and that behavior is unaffected. Other light-font text views in the project probably have the same BOLD argument and need a look. A test should check that getTypeface().getStyle() on a new instance does not report BOLD.